In the news list screen, the two view binders that choose the icon for each row read the "mynews" column. Their local variables and comments still call it the "mobile" column ("mobile", "mob", "mobilevalue"). Anyone reading the code will think the icon depends on some mobile setting, when it actually shows whether an item is part of My News. Please rename these locals and fix the comments so they describe the column they really read. The code should be easier to follow, and the behaviour must stay exactly the same.

The class newslist has two almost identical setViewValue blocks. Each one looks up the index of the "mynews" column with getColumnIndexOrThrow and stores it in a final int called mobile. When the column being bound matches, it casts the view to an ImageView called mob and reads the integer into mobilevalue. It then sets R.drawable.mobile for 0 and R.drawable.prefsmobile for 1. The comment above says it checks "the mobile column". The names seem to be left over from when the icon meant something about mobile. The data is now the mynews flag, so the names mislead.

I'll rename only the locals: mynewsColumn for the index, icon for the ImageView, mynews for the value. I'll also reword the comment to talk about the mynews column. I'll apply the same edit to both binders so they stay in step. Pulling the shared body into one helper is tempting, since the two blocks duplicate each other. But that is a structural change, and this task is just about names. The drawable resources R.drawable.mobile and R.drawable.prefsmobile also keep the old wording. Renaming them would touch resource files and anything else that uses them, so I leave them alone. All these names are local to each method, so nothing outside has to change.

Behaviour has to stay exactly as it is. The same column index is compared, the value 0 still maps to mobile and 1 still maps to prefsmobile, and the returned result is untouched. Any other value still sets no image, as it does now. I'm not changing that, because this is only a rename. A test that binds rows with mynews set to 0 and to 1, through both binders, should show the same icons before and after. A successful build confirms that every reference was renamed.